The names of the two jump physics fields in Sprite are swapped relative to what they do. The field called `gravity` holds the upward launch velocity a jump applies. The field called `jumpHeight` is the per-second acceleration that pulls the racer back down. Anyone tuning jumps or power-ups has to remember the reversal. The fields should be named for their roles, with no change to how racers move.

Right now the "jump" power-up sets `velocityY` to `this.gravity`, which is a final -3.0. That is an initial upward speed, not an acceleration. Meanwhile `jumpHeight`, defaulting to 10.0, is what RacerCharacter adds to `velocityY` each frame, scaled by `deltaTimeMs / 1000`, whenever `velocityY` is nonzero. That is the actual gravity. The "float" and "jumpTurbo" power-ups lower it, to 1.5 and 5.0, to make descent gentler, and landing restores it to 10.0. So the source of confusion is purely naming. The fix is a plain swap of the names: `jumpHeight` becomes `gravity`, and the old `gravity` becomes `jumpSpeed`. The `final` modifier stays attached to the value, so the launch speed stays immutable and the acceleration stays mutable. I'm keeping the numbers (10.0, -3.0, 5.0, 1.5) and all the conditions untouched.

Other places need updating alongside. In RacerCharacter, the per-frame velocity update, its comment, and the reset on landing all have to use the new `gravity`. Any other code that reads either field probably needs the same rename, and I still need to search the project for it. Since behaviour must not change, a test should pin down a few things. A jump sets `velocityY` to -3.0. Each 16 ms frame adds 0.16 at the default gravity. A resting racer with zero vertical speed stays still. Float and jumpTurbo set gravity to 1.5 and 5.0.